When the app starts with no network, the home screen should come up from the saved JSON cache and stay open. The slider, short-category and dynamic-list sections should each hold exactly what was cached. Today the failed web requests fall back to the cache a second time, which probably leaves duplicated or reloaded home data. An offline start should read each cached section once, open the home screen and not fall through to the no-connection screen.

In GetSliderHome, each of the three onFailure overloads builds a File from G.DIR_FILE_JSON + sdPath and calls getFromCard(sdPath) whenever that file exists. Offline, the request fails, so the cache is loaded from the failure path. As I understand the flow, the start of the request has already loaded the cache when there is no connection, so the slider is probably filled twice; I still need to confirm that in onStart. A cache fallback in onFailure only makes sense when we are online and the server itself failed, so I'll make each of these calls also require G.checkOnlineState(). I'm not removing the fallback: an online failure still needs the cache. The two comments claiming the failure path lacks the G.DIR_FILE_JSON prefix are wrong, because the code does use it. I'll drop them and leave a short note on why the offline case is skipped.

GetShortCatsHome and GetDynamicListsHome have the same three onFailure overloads with the same unconditional fallback, so they need the same guard. The offline-start test in HomeTest should first run home online so the cache and the direction prefs exist. It then cuts the network and stops the server, relaunches the splash, and asserts that no NoConnectionActivity intent is started and that the last HomeActivity is not finishing. It should also check the cached counts: 6 shortcuts, 3 slides and 2 dynamic lists.